The group part of the chat controller is still written against the app's own account, store, group model, connection monitor and membership role types. The rest of group chat now speaks the chat library's types: the group service contract, the XMPP client and the group editor all use the library's group entity, member, database helper and group settings role. So the controller no longer fits what it implements and what it hands its helpers. It should work on the library's types directly, with no change to how group roles, owners or groups looked up by jid come out.

ChatController currently holds a ConversationData for the account and a ChatStore for the database. It reads groups through database.groupSource(), with getGroupById and getGroupByJid, and works with GroupEntity and GroupMember from app.chat.model. getUserRole returns GroupMembership.Role, and initialize registers the controller with ConnectionMonitor. That was coherent while everything around it used the same app-side types, but the contracts it implements have moved on. GroupService now declares getUserRole as returning GroupSettingsContract.Role and uses the library's GroupEntity and GroupMember in getGroupByJid, getGroupOwner, deleteGroup and leaveGroup. XmppClient already imports the library's GroupEntity, and GroupEditor takes a JFDataBaseHelper in its constructor. The controller's own signatures and fields are what no longer line up.

So I am retyping the controller rather than adding adapters. One option is to keep ChatStore and convert app-model entities into library entities at each boundary. That would mean two parallel group models kept in sync, and the helpers would still need a JFDataBaseHelper anyway. The other is to switch the controller to the library types throughout: JFLoginEssentials as the account, JFDataBaseHelper as the database, the library's GroupEntity and GroupMember, GroupSettingsContract.Role, and ConnectionObservable for connection state. initialize takes the new account and database types and passes appDatabase straight on to GroupManager, as it does today. That is the smaller and more honest change.

The lookups map onto the library helper as database.getGroupItemDBHelper().getGroupBy(...). It is called with a Long id in getUserRole and getGroupOwner and with a String jid in getGroupByJid, so it is probably overloaded on the argument type. I want to confirm that the Long overload really matches on channel id and the String one on the room jid, and does not quietly treat one as the other. The member accessors change as well: getGroupMembers becomes getMembers, isOwner becomes getIsOwner, and getAdmin becomes getIsAdmin. If getIsOwner or getIsAdmin return a boxed Boolean that can be null, the bare if would throw on unboxing. That needs a look at the entity before I rely on it.

The role logic itself must not move. getUserRole still scans members, checks Owner before Admin for the member whose userId matches, and otherwise keeps scanning. A stored group that does not list the user, or lists them without either flag, yields Member. Unknown comes back only when no group is stored for the id. getGroupOwner still returns the first member flagged as owner. getGroupByJid keeps its early return of null when database has not been set, since everything but the client stays null until initialize runs.

Outside this file, whoever calls initialize now has to supply a JFLoginEssentials and a JFDataBaseHelper. Any code that reads getUserRole must switch from GroupMembership.Role to GroupSettingsContract.Role. GroupManager's constructor probably needs to accept a JFDataBaseHelper too, and I still need to check that. Anything else posting connection changes through ConnectionMonitor will no longer reach this controller once it observes ConnectionObservable. I need to make sure connection events really arrive there, or reconnect handling will go silent.

Tests should pin down the role mapping with a stubbed JFDataBaseHelper. Cover an owner, an admin, a user flagged as both (who should come out as Owner), a plain member, a stored group without the user (Member), and a missing group (Unknown). Add getGroupOwner on a group with no owner, and on a group where the owner is not listed first. Then check getGroupByJid before initialize, which should return null, and after it, which should return the stored entity for that jid.